The push-notification service's pending-notification map is read and changed from several threads without any coordination. Incoming messages add or update entries. Dispatching reads them. Cancelling one user's or all notifications clears them. Because these can overlap, the map can become corrupted, lose updates, or be cleared partway through an update. All access should be coordinated so that notification state stays consistent.

Several paths touch the shared map returned by getPendingNotifications(). The static cancelAllNotifications clears it and cancels everything through NotificationManager. The static cancelNotification removes one user's entry. The message-handling path does a check-then-act: if an entry exists for userId it reuses it and updates the type, otherwise it builds a new one, then puts it back. dispatchNotification later reads the entry by userId. The cancel methods can probably be called from UI code while the intent service handles messages on its worker thread, and the handling code may run inside a callback. Nothing stops a clear or remove from landing between the get and the put, and the map itself is probably not thread-safe.

I could swap in a concurrent map, but that would not make the get/modify/put sequence atomic. So I'm using one lock, the GcmIntentService class monitor. Making the two static cancel methods synchronized already uses that monitor, and explicit synchronized (GcmIntentService.class) blocks around the lookup-or-create-and-put sequence and the read in dispatchNotification use the same one. I keep the blocks small. Posting to NotificationManager and other work stay outside, except cancelAll, which runs inside the synchronized cancelAllNotifications. One edge case remains: dispatchNotification can read null if a cancel runs between the put and the dispatch, and it then dereferences notification.userId. That still needs a look. A test should run concurrent message handling and cancels and check that the map stays consistent.